The Java wrapper classes in the UI package that stand for the swipe-to-delete layout's default callbacks call `SwipeToDeleteLayoutKt.noOpAction()` and `noOpCallback()`. Today those functions do not exist, because the defaults and the swipe threshold are anonymous lambdas. The wrappers therefore cannot compile. The layout needs named no-op defaults they can call, with swipe behaviour unchanged.

`SwipeToDeleteLayout` currently defaults `onClick` and `onDelete` to empty lambdas. It also passes `swipeable` an inline lambda that always returns `FractionalThreshold(0.3f)`. Nothing with a stable name is reachable from the file facade. That breaks the Java `Function0` wrappers, which delegate to the static `noOpAction` and `noOpCallback`. I will replace each lambda with a top-level function and pass it as a function reference: `noOpAction`, `noOpCallback`, and `fractionalThreshold(from: Int, to: Int): ThresholdConfig`. The last one needs the `ThresholdConfig` import. Its shape matches the `(T, T) -> ThresholdConfig` parameter with `T = Int`, and it keeps the 0.3 fraction.

I keep them `internal`. Being top-level, their JVM names probably stay as written, but I should confirm the wrappers link against them. Because `= Unit` compiles to a void method, the wrappers can no longer return the call's result. They must call it and then return `Unit.INSTANCE`. The same pattern applies to the other wrappers being adjusted alongside. A test should check that the default callbacks do nothing, that the swipe still settles at the 0.3 threshold, and that each wrapper's `invoke` returns `Unit.INSTANCE`.